Two classes each decide, in their own way, whether message sync may run and then start it: MessageSyncScheduler and MessageSyncController. Each reads "sync disabled", the sync mode and "last sync succeeded" from a different store and schedules work through a different worker path. Their results can drift apart, so one class may treat sync as off while the other treats it as on, or may report a stale success state. The wanted outcome is one consistent view of sync settings and one way of scheduling a sync run and reporting its result, used by both classes.

In MessageSyncScheduler, `sync()` returns early when `ICAudienceMessaging.isPagingEnabledPreviously()` is true. That name says nothing about sync, yet it acts as the "sync disabled" gate. The method then reads the mode from `ICAudienceMessaging.getSynchronizationModeId()`. It continues only when `ICMessaging.getMessageStore()` is non-null and the mode is not `None`. It then logs and calls `MessageSyncWorker.schedule()`. The result callback is a `SyncRequest.AuthenticationCallback` whose `jsBridgeRequestCompleted` writes the success flag through `ICAudienceMessaging.setLastSyncSuccessful`. That is an authentication and JS-bridge contract reused for message sync. MessageSyncController does the same job with `ConfigStore`, `SyncCallback.Listener` and `WorkerHelper.scheduleSync()`. The cause of the drift is simply that there are two stores, two callback types and two schedulers.

I want both classes on the same three pieces. `SdkSettings` holds `isSyncDisabled`, `getSyncMode` and `setLastSyncSuccessful`. `MessageSyncTask.SyncCallback` with `onSyncComplete(ICException)` carries the result, and `WorkerController.syncMessages()` does the scheduling. I could instead keep `ICAudienceMessaging` and point the controller at it. But the misleading paging-named gate and the auth-flavoured callback would survive, so a settings holder named for what it does is the better home. The gate keeps its shape: return when the disabled check is true. The rest of the flow stays the same: the null-store check, the `None` check and the logging with its encoded messages. Only the data source and the scheduling call change. I leave the encoded strings untouched. The callback is created as a bare anonymous instance and not kept anywhere. Why it is built that way is unclear to me, so I only swap its type and method name.

What else needs doing: `SdkSettings` probably has to read the same persisted keys that `ICAudienceMessaging` and `ConfigStore` used. Otherwise existing installs lose their disabled flag and mode on upgrade. That still needs a look. Other callers of `MessageSyncWorker.schedule`, `WorkerHelper.scheduleSync`, `SyncRequest.AuthenticationCallback` and the old setters need checking before the old entry points are retired.

Tests should pin down the following for `sync()`. With sync disabled it schedules nothing. With a null message store, or a mode of `None`, it schedules nothing. Otherwise it calls `WorkerController.syncMessages()` exactly once. For the callback, a non-null error must write `false` to the last-sync flag, and a run without error must write `true`. Both classes should see the same values after either one writes them.